The WeChat binding screen still talks to the backend over plain HTTP, both when it checks a mobile number's status and when it submits the bind request. Like the rest of the app's API calls, these requests should use HTTPS so the user's phone number and login data travel encrypted.

BindWeChatActivity makes two hardcoded calls. The status lookup goes through UrlFormatter.formatUrl with a "/v1/status/mobile/{mobile}" template. The bind submission is a POST through requestBean to "/v1/register/bind", and its result goes to handleBindResult as a UserLoginBean. Both URLs start with "http://". The same scheme is hardcoded across the login, WeChat entry, order, payment, meal and profile screens, all of which are moving to https in the same sweep. So the fix here is just to switch the scheme in these two literals, with paths, parameters and callbacks left unchanged.

Pulling the base URL into a shared constant would be cleaner. But every screen currently inlines its own full URL, some with different hosts, so that refactor belongs in a separate change. The server has to answer on HTTPS at the same paths, and the {mobile} substitution must still work. A check should confirm that both requests from this screen go out over https and that the bind flow still reaches handleBindResult. Any remaining "http://api." literals in the project still need a search.